The pay helper classes use misspelled or inconsistently cased parameter names, such as "appsecury" for the app secret and "NotifyUrl" for the notify URL. The names should be clear and follow Java conventions, so the code reads correctly and stays consistent across the payment wrappers.

In ChinaNetCenterPayUtils, InitChinaNetCenterPay takes the app secret as a parameter named appsecury. That name is a misspelling of "secret." It is captured by the posted Runnable and passed straight into mPayImpl.init. Renaming it to appSecret changes only the local name, because Java callers bind by position. The signature's types and order stay the same, so callers, including any native bridge that looks the method up by name and signature, are unaffected. The one risk is a missed reference inside the Runnable, and the compiler would catch that.

The same misspelling appears in AlitvPayUtils.AlitvInit, and CooCaaPay capitalizes NotifyUrl as if it were a type. I am fixing those in the same pass so the wrappers agree. Other behavior, such as the null-activity check and the racy assignment inside the Runnable, stays as it is. No new test is needed beyond confirming the project still compiles.